The spinner adapter names its constructor parameters `simpleSpinnerDropdownItem` and `language`, as if it only ever showed a language list with one fixed layout. It is a general adapter, so readers are misled about what it accepts. The names should describe a general layout resource and a general list of strings, with behaviour unchanged.

SpinnerAdapter extends ArrayAdapter<String>. Its first constructor property is a layout resource id, which it passes to the super constructor and reuses in createViewFromResource when building the view it returns. Its second property is the backing list, which getItem indexes. Nothing limits it to languages or to the simple dropdown layout, so the names `simpleSpinnerDropdownItem` and `language` are leftovers from a single use. I am renaming them to `resource` and `items`, which match ArrayAdapter's own vocabulary. I am keeping them as public vars rather than making them private vals, so I don't change visibility at the same time.

Because both are public properties, any caller that reads or assigns `adapter.language` or `adapter.simpleSpinnerDropdownItem` would break. I still need to search the project for such uses. Positional constructor calls are unaffected, but calls that use named arguments would break too. There is no behaviour change, so a compile plus a quick check that spinners still show and select entries is enough.